If the user leaves the beneficiary list screen while beneficiaries are still loading, the background fetch keeps going and its progress dialog stays up. Anything that runs after the load can then act on a fragment whose view no longer exists. Leaving the screen should stop the pending load and close its dialog, so the app doesn't show a stray spinner or crash.

In onCreateView, when cd.isConnectingToInternet() is true, the fragment starts the AsyncTask with new GetBeneficiaries().execute(url, helperIMPS.getMacID(), appKey, mode). It keeps no reference to the task, so nothing can stop it or its dialog when the view goes away. The result handler probably touches views and getActivity(). If those run after onDestroyView, they can fail, and the dialog can outlive the window it was shown in.

I'll store the task in a field and override onDestroyView. It will call cancel(true) and dismiss the task's Dialog before super.onDestroyView(). onDestroyView is the right hook, rather than onDestroy or onPause, because the task is tied to the view created in onCreateView. The field is null when the no-internet branch ran, so I'll guard on it. I still need to check that the Dialog field in GetBeneficiaries is always set, probably in onPreExecute, by the time the view is destroyed. Otherwise the dismiss call throws. A test should leave the screen mid-load and check that the dialog is gone and that onPostExecute does not run on the dead view.